ProductionActivity's refresh sets the category and subcategory as bare numbers, 12 and 1, so a reader cannot tell which item groups they mean. Other screens, such as the market jump for habitats, do the same. The values should be expressed by named item groups so the code explains itself and stays consistent if the numbering changes.

Right now refresh() in ProductionActivity assigns currentCategory = 12 and currentSubcategory = 1 just before calling super.refresh(), so the base refresh runs with those values. Nothing says what 12 or 1 stand for. The same pattern shows up in CollectDialogView.buyHabitat, which tells MarketActivity to open on category 4. I want all of these to refer to the item model's own vocabulary, so I'm pointing them at named constants on CreatureItem: ITEM_CATEGORY_CONTRACT and ITEM_SUBCATEGORY_CROP here, and ITEM_CATEGORY_HABITAT in the dialog.

The constants must keep exactly the numbers they replace: 12 for contract, 1 for crop, and 4 for habitat. Otherwise the base refresh or the market would filter a different set of items. I also keep the assignment ahead of super.refresh(), as the comment requires. A test should check that after refresh() currentCategory and currentSubcategory still equal 12 and 1, and that the production list shows the same items as before. Any other literal category numbers in the project probably need the same treatment.